Several version checks in the PDF viewing screen compare Build.VERSION.SDK_INT against the bare number 24, and some activities compare it against 21. Readers have to remember which Android release each number stands for, and lint flags the checks. The checks should name the release they guard, so the API cutoffs read clearly and match the rest of the app. Runtime behaviour must not change.

In WatchPdfNowActivity, three places build a file Uri for an ACTION_VIEW or share intent. If SDK_INT is at least 24, they call FileProvider.getUriForFile with the "com.alsavio.wisdom.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Otherwise they fall into an else branch. In the first of these places the flag is already added before the check, on every version. The literal 24 is correct, since that is when plain file Uris stopped being allowed across apps, but the number says nothing by itself. The same habit appears in the status-bar code of SendTaskSearchCommiuntyActivity, QuanSZSingleActivity and PictureHouActivity, which check against 21. I'm replacing each literal with the named constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. The values are identical, so the comparisons stay >= and the branches run exactly as before.

I'm not adding a helper method. A shared utility for the FileProvider choice would also remove the repeated authority string, but that is a bigger refactor and not what this cleanup is for. I'm also not touching the else branches or the intent flags. The manifest's provider authority still needs to match, and nothing here changes that. Other screens probably carry similar bare SDK numbers, so a project-wide search is worth doing. A test would only need to confirm that the Uri choice still flips at API 24, using a content Uri at 24 and a file-based one at 23.